The store manager screen and the nearby login and tab screens have accumulated long English comments that only narrate what the adjacent lines already do. They clutter the code, mix with the existing Chinese notes, and will drift out of date. They should go, with behaviour unchanged.

In StoreManagerFragment, initClick branches on identify.equals("staff") to wire the staff click handlers. A comment above it restates that condition in prose. The WeChat mini program launch builds req.path from share=1 and FConfig.getBusinessInfo(activity!!).payload.id, and a second comment says the same thing. Neither comment adds anything the code doesn't show. Both lock a reading of the logic into prose that will quietly go stale if the identity values or the path change. The short Chinese notes, such as 店员登陆 and the one on the original id, are worth keeping because they name intent briefly.

I'm deleting only these comments, not rewording them, so no statement or expression changes. The same kind of narration is being cleared from Enter and TabActivity alongside this, and probably a few more files. Because nothing executable moves, a test would only need to confirm the build still compiles and the staff and non-staff click paths behave as before.